In `applyThemePref`, the boolean it returns is named `toggle`, which says nothing about what it means. Rename it so a reader can tell at once that `true` means a dark theme (dark or black) was applied. Behaviour must stay exactly the same.

`applyThemePref` reads `themeNew` from the prefs and sets a style. Theme 0 follows system night mode, 1 is light, 2 is dark, 3 is black, and 4 is amber. It returns `toggle`, which is set to true only in the dark branches: system night mode under theme 0, theme 2, and theme 3. Light, amber and any unknown value leave it false. The name `toggle` hides that meaning. Anyone reading a caller has to dig into the body to learn what the result says. `darkTheme` says it plainly.

This is a local rename only. The branch logic, the styles applied and the return values stay the same, so callers are unaffected. Some callers, such as `MainActivity.onCreate`, ignore the result anyway. Other callers still need a look to confirm none of them reads it as a "toggle" of something else. A test, if any, should pin down that themes 2 and 3, and system night under 0, return true, while 1, 4 and day-mode 0 return false.